The size chart screen breaks when the chart link is a plain HTTP address. The PDF never appears, and the screen doesn't say why. A failed download also leaves the user with a blank view and no feedback. Size charts should load the same way whether the link is HTTP or HTTPS. When a chart can't be fetched, the user should get a short message saying it could not be loaded.

Right now the background task casts the result of url.openConnection() to HttpsURLConnection before assigning it to an HttpURLConnection variable. For an http: link the connection object is not an HTTPS one, so the cast throws a ClassCastException. That isn't an IOException, so the existing catch probably doesn't handle it, and the PDF never loads. The fix is to cast to HttpURLConnection, which covers both schemes, and drop the javax.net.ssl import. I'm not branching on the URL scheme, because nothing in the reader needs HTTPS-specific calls.

Separately, onPostExecute passes the stream straight to pdfView.fromStream, even though the comment admits the stream can be null. A non-200 status or an IOException both leave it null. I'll check for null there, show a short Toast saying the size chart could not be loaded, and return before touching the PDF view.

A test should serve the same chart bytes from a plain HTTP server, open the reader with the http: link, and assert that the PDF view gets identical bytes. The existing HTTPS case should still pass. Ideally another test covers the failure toast.